Tests that wait for an asynchronous UI change (the member card artwork swapping colour, the lookup refresh progress indicator hiding) each hand-roll their own sleep-and-idle polling loop with different step sizes. Waiting like this should be one shared, consistent behaviour, so tests read clearly and don't drift apart.

In MemberCardTest the wait for the artwork to change from 0xFF8B1A1A is a for loop that sleeps 50 ms and calls AppTestSupport.idle() until the colour changes or interval + 3000 ms has passed. LookupTest does the same thing for the progress view, but with up to 500 iterations of 20 ms, which is a 10000 ms budget written in a different form. The two loops are copies of one idea with their own step sizes and bounds. I'm moving the loop into AppTestSupport as idleWhile, which takes a BooleanSupplier and a timeout in milliseconds and sleeps 20 ms, then idles, while the condition holds. A millisecond timeout fits the member card's interval-based budget as well as the lookup's fixed 10000 ms.

The step becomes 20 ms in both places. That does not matter for the member card wait, since only the total budget counts there. The helper returns without failing when the time runs out, and each test's existing assertEquals stays in place to report a timeout.